The brochure display model in the brochures package has a name, ZenvaVoModel, that says nothing about what it holds. That makes the retailers and favorites code harder to read and search. It should carry a clear name that says it is the view-level model of a brochure. Every place that uses it should then read consistently. Behaviour must not change.

RetailersViewModel holds one publisher's data and its brochures. The brochures are an ArrayList<ZenvaVoModel>, which is passed through the package-private constructor and exposed by getBrochureResponseList. RetailersPresenter builds one such list per publisher from BrochureNetworkModel. The Retailers.View contract passes these objects to startBrochuresActivity and startBrochureViewer. FavoritesPresenter also keeps a list of them for impression positions, and it takes one as the parameter of a location click. The type name is unclear, and local names like zenvaVoModel repeat it everywhere. I am renaming the class to BrochureViewModel, which sits beside RetailersViewModel as the view model for one brochure.

This is a pure rename, so it touches the class itself, every import, the generic parameters, and the locals and parameters named after it. That covers this class, the Retailers contract, RetailersGridFragment, RetailersPresenter and FavoritesPresenter. Other callers probably exist, such as BrochuresActivity.launch and the favorites contract and use cases, and they still need a look. If the class is passed through intents as Parcelable or Serializable, renaming it could affect saved state, so that needs checking. No logic changes, so a compile plus the existing presenter tests should confirm the brochure lists and positions come out the same.